The car lists show each car's down payment, but no test checks it. That covers the filtered rows on the choose-car tab and the sale items on the home tab. The choose list adapter puts the down payment into an unexpected view, so a wrong format or a mixed-up binding could slip through. I want tests that pin the exact text shown.

Today the choose-tab test picks the "2000以下" monthly-payment filter. It waits until there are two rows and the first title starts with "长安CS75 PLUS", and checks that tv_nodata is gone. Then it clicks the row at position 1 and expects CarNewsActivity to start. Nothing checks the down payment text. ChooseListAdapter binds the values crosswise: the down payment goes into the view whose id is tv_zhidao, not the view its name would suggest. So I assert "首付1.20万" on tv_zhidao of the row at position 1, the same row the test already clicks. I add a comment so nobody "fixes" the test by pointing it at the other id.

I test against the real binding rather than the id names. A test keyed to the names would either fail now or push someone to swap the ids in the layout. That would change what users see.

The home-tab sale item gets the same kind of check: "首付0.80万" on home_sales_shoufu1. Together the two checks pin the shared format: the 首付 prefix, two decimals, a leading zero below one, and the 万 unit. Those values probably come from the test fixtures, and that needs a look if the fixtures change.